The quad purchase data pass dialog's binding class finds its views and wires its buttons through a separate helper package (viewbinding) rather than Butter Knife's own runtime helpers. Sibling binding classes for the purchase dialog, the manage data pool screen and the account details screen are moving to Butter Knife's helpers, and this one should match them. The dialog should bind its title, message and three buttons exactly as it does today. Every button click should still reach the fragment's onClick. Keeping one set of helpers means one place defines binding errors and click behaviour across all screens.

Right now QuadPurchaseDataPassDialogFragment_ViewBinding imports BindingUtils and ViewClickListener from the viewbinding package. It uses BindingUtils.findRequiredViewAsType for tvPurchaseTitle and tvConfirmationMessage. For btnCancel, btnOk and btnOkSuccess it calls findRequiredView and then castView, keeps each view in a field so unbind can detach the listener, and installs an anonymous ViewClickListener whose handleClick forwards to target.onClick(clickedView). The class already implements butterknife.Unbinder, so the helper package sits next to the library the class is meant to work with.

The reason to change is consistency. PurchaseDataPassDialogFragment_ViewBinding has nearly the same structure and is moving to butterknife.internal.Utils and DebouncingOnClickListener. ManageDataPoolActivity_ViewBinding and SubscriptionAccountDetailsActivity_ViewBinding are moving the same way. If the quad dialog stays on viewbinding, it keeps a dependency the purchase dialog drops, and its click and error behaviour can drift from theirs.

I'll keep this to a straight swap: same calls, same view ids, same description strings, same order. I'm only changing the import and the class each static call goes through. Utils offers findRequiredViewAsType, findRequiredView and castView with matching argument shapes, so the field assignments read the same. I'm not trying to merge the three near-identical listener blocks into one shared listener. The per-button structure mirrors the other binding classes, and the stored btnCancelView, btnOkView and btnOkSuccessView fields still have to be cleared individually in unbind.

The callback method name is the point that needs care. The anonymous listeners override handleClick, and I'm leaving that body alone. ManageDataPoolActivity_ViewBinding and SubscriptionAccountDetailsActivity_ViewBinding override doClick on DebouncingOnClickListener. PurchaseDataPassDialogFragment_ViewBinding, like this file, keeps handleClick. I still need to check which abstract method the project's DebouncingOnClickListener declares, because the @Override annotations only compile if handleClick matches it. Debouncing is also a behaviour change: rapid double taps on OK may now be dropped. That is probably wanted for a purchase confirmation, but it's worth a look. The unbind method, which clears the fields and detaches listeners, should need no change because it only uses plain View calls. I should confirm that once the viewbinding imports are gone.

A test should inflate the dialog and assert that all five fields are non-null. It should click each of the three buttons and check that onClick gets the matching view id. It should also check that a missing required id still fails with the field description in the message. Once every binding class is migrated, the viewbinding package may no longer be needed, but that is a separate check.